The pic-txt editor and the text-field code around it keep writing the same small text checks by hand. These checks include the characters just before the cursor, whether a string is all letters and digits, whether text ends in a special character, the character count in code points, whether text carries a span of some type, and building a one-line log message. The goal is to have these helpers in the shared string utilities so that callers behave the same way and handle null input the same way.

Today StringUtil ends with the key/value formatter that renders byte arrays through bytesToString, and it has nothing for these small text questions. The editor code probably repeats them inline. I am adding six static helpers at the end of the class. getPrecedingText returns an empty string when the text is null, when end is 0 or below, or when count is 0 or below. It clamps end to the text length and returns the last count characters before that point without copying any spans away. isLetterOrDigit rejects empty input and then checks each char with Character.isLetterOrDigit. The CharSequence overload of isSpecialChar passes the last character to the existing char version, so it follows whatever that version treats as special. countChars counts code points, so a surrogate pair counts once, and null counts as 0. hasSpans returns false for anything that is not a Spanned. joinForLog separates parts with spaces and lets StringBuilder print a null part as "null".

I keep these in StringUtil instead of the new TextHelper or the editor classes because they are general string questions, and the class already relies on TextUtils. Spanned is probably a new import I need to check. A test should cover these cases: getPrecedingText with end beyond the length and with count larger than end; emoji in countChars; an empty string and a null entry for the letter/digit check and the join; and a plain String passed to hasSpans.